This screen-content lambda is hard to read because several of the shared helpers it leans on still have names like wt2, vu6 and wk5. The node setters and alignment used by every column, the typography composition local, and the receiver scope for case 28 and the default branch give a reader no hint of their role, and the class comment repeats one of these names. I'd like these helpers to have descriptive names everywhere they are used, in this file and in the sibling screen lambdas, with no change to behaviour, so the layout code can be followed without tracing each reference.

Right now, each column-building case in JourneyScreenContent (20, 26 and 18 among them) passes wt2.H as the horizontal alignment to ColumnPolicyFactory.a. It then writes the measure policy, the composition locals, the boxed key hash and the materialized modifier through ComposeNodeUpdates.w using wt2.T, wt2.S, wt2.U and wt2.R. The title styles come from composer.k(vu6.a) cast to TypographyStyles. Case 28 and the default branch cast their receiver to wk5. The class comment and the note above case 18 also say wk5, so the documentation is no clearer than the code.

The trouble is only names. wt2 holds the node setters and the alignment constants. vu6.a is the typography composition local. wk5 is the row scope that offers weight. None of that shows in the names, so every reader has to look up the same three references again. The same pattern is copied into StatusContent, StoreScreenLambda and ScreenContentLambda2, so the cost repeats in each one.

I will rename the holders themselves rather than add explanatory comments at each call site or wrap them in local variables. Comments beside every ComposeNodeUpdates.w call would be noisy and would drift out of date. A local alias would still leave the cryptic name in the casts to wk5, and Java has no type alias for a cast target. So wt2 becomes NodeSettersAndAlignments, vu6 becomes LocalTypographyRef, wk5 becomes RowWeightScope, and the row measure policy type vk5 in ScreenContentLambda2 becomes MeasurePolicyMarker. I keep the member names H, E, T, S, U, R and a as they are. Renaming those would widen the change across far more call sites, and the holder name alone already explains most of it.

This has to be a pure rename, so I need to check a few things stay exactly the same. The casts in case 28 and the default branch must still target the same class, so a receiver of another type still throws ClassCastException before anything is emitted, as the class comment promises. Nothing about the call order changes: the composer.e0() and o0() pairing, the LoadingText call sitting inside the column, and the final argument of 0 to ColumnPolicyFactory.a all stay put. I also update the documentation text, the class comment and the comment about the default branch, so it no longer says wk5 where the code says RowWeightScope.

Other files have to move with this one, or the build breaks. StatusContent uses the wt2 setters and vu6.a, and its header comment lists wo4 among the names still waiting. I'll update that list too: I'm renaming wo4 to MoveToNode in the same pass, so the comment should use the new name. StoreScreenLambda is Kotlin and uses the same setters and typography local. ScreenContentLambda2 uses vk5 as the row policy type and wt2.E as the row alignment. Any further users of these classes also need their references updated, and I still need to search the project for them, including any qualified references in strings or reflection.

For verification, the main check is that everything compiles with no leftover references to the old names. A behavioural test should confirm nothing moved. Each screenId should still emit the same string resources in the same order, for example payment_verifying in case 26 and oauth_processing_callback in case 18. Case 28 and the default branch should still reject a receiver that is not a RowWeightScope with ClassCastException. A test of the skip path, where composer.S returns false, should show the same non-emitting result as before.